The image-loading code in RemoteImageView calls Glide through short, unclear method names (z, n1, l1) instead of the library's readable request API. Nobody can tell at a glance what cancelLoad or the listener-based load methods actually do. The calls should read as the standard Glide operations: clear a view, attach a listener, load into a view. Behaviour must stay exactly the same.

cancelLoad currently gets a request manager from GlideHelper.with2(getContext()) and calls z(this) on it. Its comment says it cancels loading, so the intent is Glide's clear on the view. loadHighQualityWithListener, loadImageWithListener and loadThumbWithListener each build a transformed request with buildTransformedRequest(uri, errorRes, bitmapTransformation), then call n1(listener) and l1(this). The intent there is to attach the RequestListener and load into this view in one step, which the inline comment confirms. I will rename these calls to clear, listener and into. I am not adding a wrapper around them, because the rest of the class already calls Glide builders directly, and another layer would only hide the same calls again. I am leaving with2 alone, since renaming it is a separate question.

The catch is that the short names are not consistent across receivers. Here z on the request manager means clear. In the binding adapters, z on a request builder takes an error drawable, so there it means error. Each call has to be mapped by what it is called on, not by a global rename. The same cleanup runs through the binding adapters, where y0, H0 and y become placeholder, skipMemoryCache and asGif, and probably through other callers that I still need to check.

Tests should confirm three things: cancelLoad clears the pending request, the listener variants still fire the supplied listener, and bitmapTransformation is still applied.